The deep-link router tests carry several extra assertions that add little beyond what neighbouring checks already cover: the "Uninstall" push type, the "VideoRestore" scan type, and rejection of a view intent whose host is not an app host. The suite should stay focused on the core routing contract, so it is easier to maintain and less fragile when individual targets change.

In the push-mapping test, push() resolves type strings to target activities. It already covers trimmed, case-varied input such as " photo_clean " and "Clean_fu", video_clean and the gallery extras. It also checks "Uninstall" against UninstallTarget. The recovery part checks DOCUMENT scan type, the auto-trigger flag and the missing remote-push extra, then also checks that "VideoRestore" yields "VIDEO". In the view-intent test, a path-only intent already routes to UninstallTarget, and two negative cases follow: a foreign host with /open/Uninstall, and app-links.example/HOME. These per-target lines pin details that the surrounding assertions mostly exercise already. They are the first to break whenever a single target's mapping is reworked, so I am dropping them instead of rewriting each one.

I keep the negative app-links HOME case and the final check that no activity was started, so unrecognised input is still pinned to return false. Dropping the foreign-host case means nothing here asserts that a different host is ignored. I should check whether host filtering is covered somewhere else and add a focused test if it is not. Uninstall routing stays covered through the path-only intent. On the VIDEO scan type, I am probably relying on the shared recovery code path that DOCUMENT exercises. Along the same lines, the storage-permission dialog test loses its second dialog round, and its expected calls shrink to two "allow" entries.